The favorite-store and favorite-product list interactors name their paging parameters inconsistently. The store list uses page/limit and the product list uses page/perPage. The paging parameters should have one naming, pageNo/pageSize, across these list requests. That keeps the paged data sources uniform and less error-prone.

Today FavoriteStoreDataSource builds GetFavoriteStoreListInteractor.Params with keywords, page and limit. The initial load passes firstPage and the after-load passes nextPage, and both pass params.requestedLoadSize as the size. The product data source does the same through page and perPage. The Params classes are being renamed to pageNo and pageSize, so these call sites have to follow or they won't compile. I keep the named-argument style so the mapping stays explicit. The values passed don't change, only the parameter names.

The Params definitions themselves need the rename too. I still need to check how each interactor maps pageNo/pageSize onto its request, since the query keys sent to the API shouldn't shift by accident. Any other callers of these Params need the same update. A test should confirm that the first load asks for page 1 with the requested load size. It should also confirm that later loads ask for nextPage with the same size.